The ComposeComponents2 file depends on Action, Action1 and Action2 from the functions package only to type its click and content callbacks. The goal is for the file to stop relying on that package and to describe those callback shapes itself, with no change in behaviour.

Today the file imports functions.Action, functions.Action1 and functions.Action2 and uses them for its callbacks: no arguments, one argument and two arguments. The file only needs the shape of these function types, so the dependency on an outside package adds coupling without giving anything back. I plan to declare private typealiases with the same names in this file. Action is () -> Unit, Action1 is (Any?) -> Any? and Action2 is (Any?, Any?) -> Any?. Because the names stay the same, the call sites inside ComposeComponents2 need no edits. Keeping the aliases private stops them from clashing with, or leaking into, other files.

One thing still needs checking: the arities and return types of the functions.* types, in case they differ from these aliases, for example Unit versus Any? returns. If they differ, lambdas passed in from elsewhere could stop compiling. A compile of the project plus the existing tests of these composables should confirm that nothing changed.